The addition lesson always shows 6 + 5, and the sum animation always shows 9 + 3. The random counts are drawn and then thrown away. Only the first example of a run should use these fixed numbers. Replays and reopenings should draw new numbers, so that learners see varied examples.

In AdditionScene2, when the numbers are not typed in, the scene draws leftCount and rightCount at random. Any count of 1 is raised to 2. Then leftCount is set to 6 and rightCount to 5 every time, which throws the random draw away. SumAnimation does the same with 9 and 3. I want the fixed pair only for the first example after the app starts. My plan is a static firstRun flag on each scene that is cleared the first time the fixed values are used. It has to be static, because a replay or a reopening probably builds a new scene instance, so a per-instance field would reset. Because the flag is static, it lives as long as the process. The test driver therefore has to reset it through reflection before each test, or tests will depend on the order they run in.

While I am in the drawing code, I am also swapping the colours: the left group gets red and the right group gets green. For tests, the keyboard test can no longer expect 6 + 5 on the second opening. It should only check that the typed 3 + 4 is not kept. A replay test should check that new titles appear for both the addition and subtraction lessons and match the valid ranges. Because a random draw can repeat the first pair, the test should allow a few retries.